The jobdesc schema classes, StageInOut among them, still cast every element they pull out of their item lists, even though those lists already carry their element type. The casts add noise and invite warnings. The accessor code should read cleanly and keep exactly the same behaviour.

In StageInOut, getStageInOutItem(int) casts the result of _items.get(index) to StageInOutItem. The array getter casts _items.toArray(array) to StageInOutItem[], and removeStageInOutItemAt casts _items.remove(index). These casts are probably left over from when the list was a raw collection. With _items typed, they are redundant, so the fix is to return the list calls directly. The alternative would be to keep the casts or suppress the warnings, but that only hides the leftovers. The same cleanup applies across the sibling classes, such as StringValue, ResourceTemplatesType, Property, ProxyInfoType, RequirementsType and ResourceRequirements. Where those classes store remove results in a local temporary, it goes too.

Behaviour must not change. The explicit range check and its message in getStageInOutItem stay. removeStageInOutItemAt still has no check of its own, so a bad index still raises the list's exception. toArray still returns a fresh array, so edits to it do not reach the list. Before dropping the casts, I need to confirm that _items is declared with the StageInOutItem type, or the code will not compile. A test should cover getting by index, the out-of-range message, the array copy staying independent of the list, and remove-by-index returning the removed item.